The WebDAV library is always empty: the app has a WebDAV account setting, but nothing lists the server's audio files or fetches them. Users want the app to find the audio files on their WebDAV server, including those in subfolders, and to download chosen ones so they play as songs, with both lists kept across restarts.

Today `createSardine` reads the username and password from `SettingRepository`'s WebDAV config at call time and returns a fresh client each call. It does this with types whose names are unclear (`b_2`, `v_2`, `w_2`, `a_2`): it copies the sardine's `a` field into a builder, sets the builder's `g` field to an object built from the credentials, and stores the rebuilt client back. It works, but the new sync and download code in Kotlin needs to call `list` and `get` on whatever this returns. Writing that against opaque names would be fragile. So I am switching the return type and internals to `OkHttpSardine`, `OkHttpClient.Builder` and `BasicAuthenticator`. The meaning stays the same, and the callers can use normal API names.

I still start the builder from the existing `sardine.client` rather than from a bare builder. That keeps whatever the sardine set up, and only adds authentication. Each call still reads the credentials fresh, so after a config change the next sync uses the new account. A test should run a real WebDAV server that needs a user and password. It should check that sync finds audio files in nested folders and leaves out non-audio ones. It should also check that a download arrives byte for byte, which probably exercises both the authenticated `list` and `get` paths.